The transaction worker repeats the same cleanup steps many times. The pair of guarded timer stops, the guarded connection close, the guarded connect-watchdog stop and the timed wait on the retry lock each appear in several places. The session teardown after a redirect, after a receive failure and on disconnect is copied out in full each time. The copies could drift apart, so one path might stop only one timer or forget to clear the open-session flag. Each cleanup should be written once and shared by every path, and the worker's behaviour should not change.

Today the worker repeats small try/catch blocks everywhere. Each timer is stopped inside its own try, so a failing watchdog stop still lets the keepalive timer stop. This pair appears in the timer start failure path, in reset(), after a redirect string from receive(), after a receive failure, and in the disconnect branch. closeConnection() is wrapped in a catch of Throwable in requestDisconnect, in the connect failure path, in the teardown paths and in both inner timer callbacks. The connect watchdog stop appears three times. Three places hold a synchronized timed wait on retryLock, using retryDelay, nextUrlDelay or receiveErrorDelay.

Nothing is broken yet. The risk is that these copies are the only thing keeping the rules in line. One rule is that the timers exist only while online is set. Another is that a failing stop must not keep the other timer from stopping. A third is that the retry wait must stay timed on retryLock, so that requestDisconnect can end it early with notify. Once a copy drifts, one path will quietly behave differently. So I want each step written once.

My plan is four small private helpers and one composite. stopTimers keeps the two stops separately guarded. closeQuietly keeps the catch of Throwable, not Exception, because that is what every close site uses now. stopConnectWatchdog keeps its guard. waitBeforeRetry takes the delay and waits on retryLock. endSession stops the timers only when online is set, then closes quietly, then clears sessionOpen. That is the teardown the redirect, receive-failure and disconnect paths all do. reset() and the timer start failure keep their own conditions, so they call stopTimers directly and not endSession. The inner classes can reach the private helper through TransactionWorker.this. I could fold the online check into stopTimers itself, but the start failure path must stop the timers while online is set in any case. Keeping the check in the callers keeps each site's condition readable.

There are edge cases to check. In the disconnect branch, the old order was close, then clear workFlag, then clear sessionOpen. With endSession, sessionOpen clears before workFlag. Both are plain flag clears on the same thread, so I expect no difference, but I will confirm that nothing reads them together. In the connect failure path, the error used to be stored under errorLock directly. I mean to call setLastError. I still need to check that it takes the same lock and sets the same field, or the thread woken by wakeWaiter could read a stale value. The guard that skips the wait when stopRequested is set stays at the call sites, so it does not move inside the helper. The order in the connect failure path stays the same: record the error, stop the watchdog, close, then wait.

Nothing outside this class needs to change for this. It is a private restructuring, and the public methods keep their signatures. Other classes in the project are getting similar consolidation at the same time, but they do not depend on this one.

A test should pin down the behaviour more than the structure. When a redirect string arrives while online is set, both timers stop, the connection closes and sessionOpen clears. If the watchdog stop throws, the keepalive timer still stops. A receive failure moves the state to 4 with receiveErrorRetries attempts. requestDisconnect during a retry wait wakes the worker before the delay runs out. A failed connect records its exception so it can be read afterwards. Disconnecting from any state other than 1 or 10 ends the session and leaves the state at 10.